The time limits screen is hard to read because several local names don't match what they hold. The flag that decides whether the header shows plain text is named as if it tracked a menu-button click. The time-limit model is re-aliased under a "people mapper" name. Some one-use locals only add noise. The same kind of misleading naming shows up on nearby screens. I want these names to say what they mean, with no change to behaviour or to the composable's parameters, so that future changes to the header logic are not based on a wrong reading.

In TimeLimitsUi, `timeLimitUiModel` is copied into a local `peopleUiMapper`, and that local is used only once, to call `getTimeLimitsByDay(LocalContext.current)` on each recomposition. The header's `isPlainText` reads `menuBtnClicked.value`. That is a remembered MutableState that starts at true. The content branch then writes to it on every composition: true for the first type branch, false for the custom_new branch, and true otherwise. Nothing about it relates to a menu button; it only answers whether the header should be plain text. There is also a `turnOffInternet` local that is used once as a Text's text, and the preview builds a `timelimitsuimodel` local only to pass it straight in.

I'll rename the flag after what it controls, as a plain-text-header state, and update its three writes and the one read. I'll drop the alias and call `getTimeLimitsByDay` on `timeLimitUiModel` directly. I'll inline the string resource and the preview's model construction. I'm keeping this strictly to names. The existing comments say the flag is rewritten during composition and drives the header. Reworking that, for example by deriving the value from `selectedTimeLimitType`, would change when the header updates, and that is a separate question. A naming pass should not quietly change behaviour.

Inlining `stringResource(R.string.turn_off_internet_v4, peopleName)` keeps the same call, with the same arguments, in the same composable scope, so the text is unchanged. The flag keeps its initial true and the same branch assignments, so the first frame and every later transition stay as they are. The composable's parameter list doesn't change, so callers of TimeLimitsUi need no updates. The sibling renames in the same sweep are a different matter. RestrictionUi's `onSwitchToggle` becomes `onSafeSearchToggle`, PeopleEditUi's `firstNameValidator` becomes `onNameChange`, and `speedtestList` becomes `usageAppList` in profileListContent. Those are parameter names, so any callers using named arguments will still need a look.

A test here should confirm that nothing moved. For a type that isn't custom, the header should render in plain-text mode. Selecting the custom_new type should switch it out of plain-text mode and show the per-day list. Switching back should restore plain text. The preview should still compile and render with the sample bedtime list.